Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (EditText), (Button) or (Spinner). The cast has been redundant since the framework's lookup became generic, and the IDE and lint flag each one. This adds noise to files like the Parkland burn calculator and hides real warnings among the clutter. The goal is to drop these redundant casts across the activities without any change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, every view lookup is written as a cast around findViewById. The toolbar is fetched that way in onCreate. The result TextViews, the weight and burn-area EditTexts, the rule-of-nines Button and the drip-size Spinner are fetched the same way in the setup method. calculateNumbers repeats the EditText lookups, and later the TextView lookups for total fluid, first eight hours and drip rate. Each cast restates the type already written on the left-hand side. With the generic signature of findViewById, where the return type is inferred from the target, the cast does nothing and only produces a redundant-cast warning.

The fix is simply to let inference do the work. Every one of these lookups assigns straight into a local variable whose type is declared explicitly, so the compiler infers the type parameter from that declaration. Removing the cast compiles to the same checked cast the explicit version did. The runtime behaviour is identical: a mismatched view in the layout would still fail with a ClassCastException at the same point. I am not changing any types, ids or logic here. I am also not touching the calculation, the gtts/mL spinner handling, or the comment about a missing drip label leaving the rate at 0.

The alternative would be to suppress the warning or leave the code alone, but that keeps the noise in place. I could also restructure the repeated lookups in calculateNumbers into fields. That is a larger change with its own lifecycle questions, so it stays out of this cleanup. The point is a mechanical, behaviour-neutral edit.

One edge case to watch is any place where findViewById is used without an explicitly typed target. Examples are a call chained directly into a method, or a result passed as an argument to an overloaded method. In those places inference may fall back to View, or become ambiguous. Every site in this file assigns to a typed local, so all of them are fine. Casts on other lookups keep their purpose and must stay. The SupportMapFragment lookup in the location activity goes through the fragment manager, not findViewById, so its cast stays.

The same sweep applies to the other activities: the medication, APGAR and GCS calculators, the location screen, and the agency screen, including assignments to fields such as the spinners and buttons. Field assignments infer from the field's declared type, so they work too. While in the agency screen, I also want to give the raw HashMap and Iterator from getAvailableAgencies proper String type arguments and a clearer variable name. That probably needs a check that the helper's return type really is HashMap<String, String>. The compile-time target also needs a look. Generic findViewById depends on the compileSdk level, so the build must already target a level where the generic signature is available, or the edit will not compile.

There is no behaviour to test beyond compilation, since the bytecode semantics are unchanged. What matters is a clean build with the redundant-cast warnings gone. After that, a quick run through each screen confirms that the views still bind. For this activity, setting a burn area and weight should still fill in total fluid, first eight hours and drip rate as before.